The sound controls screen has three problems. Stepping to another sound leaves the old MediaPlayer unreleased, so native players pile up. The media-scan broadcast after saving a ringtone builds a malformed file path. Sharing a saved sound sends a bare filesystem path that receiving apps cannot open. Players should be freed when a new sound replaces them, the scan path should be correct, and share targets should receive a readable content URI carrying the file's name and size.

Before a new sound plays, the code calls reset() on the existing mediaPlayer and then assigns the result of MediaPlayer.create to that field. reset() only returns the player to idle. The old instance is then dropped without release(), so each step leaks a native player. Calling release() frees it, and the field is overwritten on the next line anyway, so reusing the old player is never an option. The scan broadcast builds its file URI from ringtoneDir + ringtoneFile + ".mp3" + the external storage directory. That is nonsense, so it should be just ringtoneDir + ringtoneFile. I'm leaving the ".mp3" off because soundFile is built from those same two parts with no extra extension, which probably means ringtoneFile already includes it. Worth a quick check.

For option 5 (share), Uri.parse of a raw path gives a scheme-less URI that other apps cannot resolve. On newer Android, a file:// URI would also trip the exposure checks. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on soundFile. That needs a provider entry in the manifest and a paths resource covering the ringtone directory; the intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so that needs a look. Tests should check that the first player reaches the END state after Reverse. They should also check that the shared stream has the content scheme, and that querying it returns "Satnam Waheguru.mp3" as the display name and the raw resource's length as its size.